The SDK's activities still wrap every `findViewById` lookup in an explicit cast to `Button`, `EditText`, `TableRow`, `ListView`, `ImageView`, `FrameLayout`, `TableLayout` or `RelativeLayout`. This is most visible in the main login screen, and the login-account, select-channel and recharge screens do the same. The casts add noise to long resource-lookup lines, and the IDE and lint flag them as redundant. I'd like these lookups to read without the casts. Nothing should change for users: the same views, listeners and sizing must result, and the screens should behave exactly as they do today.

In the main activity, `onCreate` looks up `trShowAccount` and `trFastRegister` by resource name through `UtilityClass.getResourseIdByName`. It then relies on `BindButtonEvent` and `facebookSessionIni` to assign `tvcurrentSAccount`, `blogin`, `bregister`, `bfastRegister`, `bMoreAccount` and `bfbLogin` before `AutoSDKUISize` resizes them. The popup setup pulls `listview` and `otherAccount` out of an inflated `loginwindow`. The sizing code, in both its above-900 branch and its fallback branch, fetches `mainframe`, `tlLogo`, `ivlogo`, `reditbg` and `etUserName`. Every one of these lookups carries an explicit cast to the concrete widget type.

Those casts are leftovers from when `findViewById` returned a plain `View`. On current platform and support APIs, both `Activity.findViewById` and `View.findViewById` are declared generically and return `T extends View`. The compiler then infers `T` from the assignment target. Each lookup here is assigned straight to a field or local whose declared type is already the widget type, so the cast adds nothing. That is why lint reports it. The generic signatures require compiling against API 26 or newer. The project's compileSdk still needs a look to confirm that, though the IDE flagging the casts as redundant suggests it already does.

I'm simply dropping the cast at each site rather than adding a typed helper around `getResourseIdByName` plus lookup. Such a helper would be a new abstraction for a purely cosmetic cleanup, and it would still need the same inference. Plain inference keeps each line recognisable and leaves the lookup-by-name pattern untouched. I also keep the declared types of the fields and locals as they are. Those types are what drive the inference, and the later code calls widget-specific methods on them. Examples are `getPaint().setTextSize` on `etUserName` and `setAdapter` on `lvsku`.

Behaviour is unaffected. The compiler still inserts a checked cast when it assigns the generic result to a `Button` or `EditText`. A layout whose id points at a different widget type would therefore still fail at the same point with a `ClassCastException`, as it does now. Null handling is also unchanged: a missing id still yields null and the following call still fails the same way. Inference only works where the result lands in a typed target. Every site I'm touching assigns directly, including the `final Button bgoogleplay` local in the channel selector and the `Button bok` local in the account form. No call is chained off the lookup, so no cast has to stay. I'm leaving the ordering comment in `onCreate` alone, because the assignment order it describes does not change.

The same pattern exists in the other activities. The login-account form uses it for `etAccount`, `etPassword` and `bok`, the channel selector for `bgoogleplay`, and the recharge screen for `lvsku`. Cleaning only the main screen would leave the codebase inconsistent, so I'm changing those too. The widget imports in each file are still used by the field and local declarations, so none should become unused. It's still worth scanning the imports afterwards in case one was referenced only by a cast.

There is no new behaviour for a test to pin down. The check that matters is that the module compiles without the redundant-cast warnings on these lines. Beyond that, a smoke pass should open each affected screen: the main login form on a large and a small display, the more-accounts popup, the account form, the channel selector and the recharge list. That confirms the views are found, the listeners fire and the sizing in `AutoSDKUISize` still applies as before.